The core library's callback-to-Observable helper now takes a second type argument for the failure payload, so the message tab's model no longer builds. The tip-message and local IM-message lookups should compile again and keep emitting results and failures as before.

In this model two Observables wrap callback APIs. One lambda wraps requestTipMsg, and a Function's apply wraps getLocalIMMsg. Each creates a CallbackTransformResult typed only on List<Map<String, Object>>, blocks on a CountDownLatch, and fills the result from a SimpleCallBack. The helper now also needs the type of the data passed on failure. With one argument, both declarations fail to compile. I only touch the declared types of these two local result variables. The diamond on the construction side stays, and the latch and callback wiring stay unchanged.

For the second argument I pick JsonObject. In the new contact detail presenter, SimpleCallBack.onFailure is declared with a JsonObject data argument. Matching that lets the failure payload pass through without a cast. A raw type or Object would also compile, but it would drop that typing or bring unchecked warnings. Other models adapt separately, because the API calls now return BaseData<JsonObject> and their Transformer type hints change with them. A test should check that both Observables still emit the list on success and still report the failure code and message.